CheckBoxViewHolder imports Unit, Function1 and Intrinsics from odd short packages (gm, function, rm) instead of the standard Kotlin runtime classes, and it calls an unclear Intrinsics.f. It should use the real Kotlin runtime types so it builds and reads consistently with the other callback classes.

Today CheckBoxViewHolder takes a Function1<? super Boolean, Unit> callback typed with gm.Unit and function.Function1, and it checks that callback with rm.Intrinsics.f before calling super(binding). Those package names are unclear and do not match the Kotlin runtime. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.checkNotNullParameter with the same "checkBoxCallBack" name. Adding my own shims under the old names would only keep the confusion, so I am not doing that.

This has to land together with the other callback classes that make the same switch. Those include the NavCallbacks executor setups and AddressChangedAction, where Unit.a becomes Unit.INSTANCE. If any caller still passes a gm-based Function1, the types will no longer match, so the rest of the project still needs a check for leftover gm, function and rm imports. A test should construct the holder with a null callback and confirm it fails with the parameter name "checkBoxCallBack". It should also confirm that a non-null callback is stored and invoked with the boolean.